Several gameplay calculations misbehave. A guard in its mode-5 stance (state 218) is pushed back or hit according to the attacker's facing instead of its own. A bomb going off next to a guard does not reliably damage it. Arc movers given a negative angle get the wrong offset. Tile columns laid out as side 1 or 2 bunch up within a pixel or two. The animation-28 hit box is not built from the frame box. The segment-crossing test reports crossings for parallel lines or points past a segment's end. All of these should behave as described.

These are small, unrelated faults in Actor, so I am fixing each at its source. In the damage code, a kind-16 target in state 18, or in state 218 and not facing, is pushed back by 1280 instead of being damaged. The 218 test calls isFacing(this) on the actor running the check. That asks whether the current actor faces itself, which says nothing about the kind-16 actor's orientation. It should be other.isFacing(this), asking whether the kind-16 actor faces us. A test can put a mode-5 actor in 218 at angle 0, place the hero 10 pixels to one side facing it at 180, and check that attackNearby lands.

In updateProjectile, flagsLow gets a fresh mask depending on variant, but flagsHigh keeps whatever an earlier actor left there. I think that stale high word is probably why a bomb's blast (state 19) sometimes misses a nearby guard. Clearing flagsHigh to 0 at the top makes the mask depend only on the variant branch. I still need to check that nothing before the call relies on flagsHigh. The test moves a bomb onto a guard, sets it off, and waits for the guard's health to drop.

The angle wrap in the offset routine uses speedCombined % 360. Java keeps the sign of a negative input, so -45 stays -45, misses every quadrant test, and leaves both signs positive. I could add 360 once when the result is negative, but (x % 360 + 360) % 360 handles any negative value in one expression. I'll update the comment that currently documents the fall-through. Pin it with -45 on a 40 by 20 ellipse: the result should be x > 0 and y < 0, since 315 is right of and above the centre.

For tile-column sides 1 and 2, side 0 already converts pixel steps to fixed point. The other two add raw random pixel counts (10 to 20, 26 or 38 less or plus 5 to 10) straight to the fixed-point posY, and their caps compare against posY plus a raw number. The four tiles therefore land almost on top of each other. Every step and every cap goes through MathUtil.toFixed. That includes 120 - 26, 160 - 38 - 26 + 5 and 160 - 26, so each cap still means the same pixel distance. The step values in the odd slots are unchanged. A test can force stats[5] to 3 on a column actor, rerun initState, and require timers[6] - timers[0] to be at least 60 pixels in fixed point.

For animation 28, the comment says the box starts as the frame box from computeTileBounds, but tempBounds is never copied into hitBox. The later adjustments then work on stale numbers. Copying the four entries with System.arraycopy right after computeTileBounds fixes this. I'll reword the comment so it says what the code now does.

Finally, intersectSegmentPoint checks only the signs of bottom against top and result, plus |result| <= |bottom|. When bottom is zero the lines are parallel and the later division would fail. When |top| > |bottom| the crossing lies beyond the first segment. I'll add both rejections so it matches intersectSegments. The test should cover three cases: collinear segments on y = 0 return false, a vertical segment at x = 20 against 0..10 returns false, and one at x = 5 crosses with point[0] equal to 5.